The ring progress view reads its outer radius, shadow radius and thickness attributes by bare position in the styleable. If the attribute declarations are reordered or extended, the view silently picks up the wrong value. It should read each dimension by its own attribute, so layouts keep working.

In the constructor I obtain the RingProgressView styleable and call getDimensionPixelSize with 0, 1 and 2 for outRadius, shadowRadius and thickness. Those literals only line up if the generated index order matches my assumption. That order comes from the attrs declaration, which I don't control here. One edit to the attr list would shift every read with no compile error. The same hard-coded indexing shows up in SideBar, SlipButton, FloatingToolbar and CustomPopMenu, so I'm fixing the pattern across all of them, not just here.

The fix is to pass the generated R.styleable.RingProgressView_rpv_out_radius, _rpv_shadow_radius and _rpv_thickness constants. I'm not re-sorting the XML to match the literals. The generated constants track the XML automatically, and a missing attribute becomes a compile failure instead of a wrong value. The px defaults of 448, 10 and 32 stay as they are, and so does the log line. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that omitting them yields the defaults.